On the Locations widget's settings screen, if I search and pick a place and the screen is then recreated (for example on rotation), the place is lost. Tapping complete no longer saves it with the widget, and it never reaches the stored locations. A found place should survive recreation and be saved with the widget like any other choice.

LocationSettingsFragment already saves the selected keys of locationPref under "location" in onSaveInstanceState. Those selected values are only query keys, though. The Location2 objects behind places found by search live in the in-memory foundLocations map, keyed by query, and that map is simply gone after recreation. After recreation the key may still be selected, but when the widget is completed, probably nothing knows the place's name, coordinates or time zone. So it cannot be stored in the location repository. I want to carry those objects across. Location2 already has writeJson and readJson, so I serialise each found location to a JSON string with Moshi's JsonWriter into an okio Buffer and save them as a string array. On create, before loadLocations runs, I read each one back with JsonReader and put it into foundLocations under its query. A location whose query is null gets skipped, since the map needs a key. Restoring before loadLocations probably matters, so the restored entries can take part in building the choices.

The test should drive the real screen. It places a 4x3 Locations widget, picks a searched Bergen with query "q2" through onLocationPicked, recreates the activity and taps complete. Then it checks two things: the widget's locations are exactly "q2", and the repository holds a location "q2" named Bergen.